The generated binding classes for the category detail and home child layouts do not line up with the real data-binding and lifecycle library API. They import an unknown adapters.TextBindingAdapters, call opaque members such as ViewDataBinding.u, x_2.d and a y(Object, int, int) override, and use a stale container field. Make them compile against the standard androidx data-binding and lifecycle APIs so the screens bind and rebind correctly.

Today CategoryDetailBinding maps its views through ViewDataBinding.u(view, 4, VIEW_ID_INDEX). It sets text through TextBindingAdapters.setText. It overrides a method y(Object obj, int localFieldId, int fieldId) that always returns false, and it clears the tag on this.container. None of these names is clear, and they probably do not match what ViewDataBinding actually exposes. ViewDataBinding has mapBindings and an abstract onFieldChange(int localFieldId, Object object, int fieldId), so the override has to use that parameter order. The container field on the ActionBinding base is probably now container2, which is why the tag call changes. I'll use androidx's TextViewBindingAdapter.setText rather than keep a project adapter shim, because it has the same setText(TextView, CharSequence) shape and matches what the generated code normally calls.

The same renaming has to run through HomeChildItemBinding, HomeChildFullBinding and HomeChildTileBinding. In those, x_2 becomes MutableLiveData and .d() becomes getValue(). HomeChildFullBinding and HomeChildTileBinding currently call super after local statements, which Java rejects. I'll route them through a private constructor that takes the mapped views array. A test should check that each binding constructs from an inflated layout, and that executeBindings sets the title text and button visibility when dirty bits 1 or 2 are set.